Tapping share on a place list no longer lines up with how the list object now exposes its stored metadata. The handler still reads the list's external id through an older accessor path. Sharing should read the same metadata every other list caller reads, so the sharing state comes out right.

When the fragment is started and the online check passes, the listener parses the list's stored message and takes its `mapDetails`. It falls back to `ListRecord.DEFAULT_INSTANCE` when that is null, then takes `externalId`, falling back to `ExternalRef.DEFAULT_INSTANCE`. Its `source` feeds `SharingState.forNumber`. Other callers such as `PlaceList`, `CustomPlacePredicate` and the new `getDescription` on `PlaceList2` now go through `mapHolder.parseValue(...)` and read `.metadata`. The `mapProto.parse` / `mapDetails` names here are probably stale and likely no longer compile.

I could add a dedicated external-id getter on the list, as was done for the description. But this is the only place that needs it, so I keep the inline parse and align the names with the other callers: `mapHolder`, `parseValue`, `metadata`. The null fallbacks and the `started && checkOnlineOrShowError()` ordering stay as they are. Any other call sites still on the old names need a look. A test should cover a list with metadata whose external id maps to a known sharing state, and one with no metadata, where the default instances decide the state.